When loading the list in MainThreeFragment fails, either from a network error or because the server returns a code other than "-100", the loading dialog and pull-to-refresh spinner keep spinning. Every outcome should end the loading state so users can retry.

Today `displayData` stops `mDialog` and calls `mPullToRefreshListView.onRefreshComplete()` only inside the block that fills `mAdapter` with `mList`. The Volley error callback does call `displayData(null)`, but the null path never reaches those two calls. The branch for a return code other than "-100" only decrements `pageNo` and never calls `displayData` at all. So on every failure path the dialog and refresh header stay up. I will move the two stop calls to the end of `displayData`, so they run no matter what data arrives. I will also have the non-"-100" branch call `displayData(null)`, so both failure paths go through one place instead of each stopping the widgets itself.

I am also dropping the explicit `pageNo -= 1` from both failure paths. I still need to check how `displayData` handles a null list and whether `pageNo` stays correct afterwards, so that a failed load-more retries the right page instead of skipping one or requesting it twice. The sibling `InformDetailActivity` follows the same pattern of calling `displayData(null)` on error. A test should feed an error response and a non-"-100" code, and assert that the dialog is dismissed, the refresh completes, and the next request uses the expected page number.